The forgot-password screen's view model does not build against the rest of the app. Its setter calls, its untyped event stream and its request-model arguments no longer match the shared event class, the LiveData API or the forgot-password request model. It should compile and behave as before: emit back and next click events, revalidate the mobile number, and send the OTP request with the right fields.

Right now ForgotPasswordViewModel pushes values through a method called `o(...)`. That name is unclear and is not a LiveData setter, so neither the mediator in isMobileValidation nor the `_event` stream is actually updated through a known API. `_event` is typed as `MutableLiveData<Any>`, so observers get no help from the compiler. getRequestModel also passes named arguments that ForgotPasswordRequestModel probably does not declare: `mobileNumber`, `otpRequestSource` and `langCode`. The sibling view models have the same breakage, and they are being moved to a plain `Event` type and the standard setters, so this file should follow the same pattern.

I'll type the stream as `LiveData<Event>`. Inside the mediator's `apply` I'll assign `value`, and for click events I'll call `setValue`. I'm using the synchronous setter rather than `postValue` because these calls come from UI clicks and source callbacks on the main thread, and posting could merge two quick clicks into one. The request arguments become `mobileNo`, `type` and `lang`, with the same values as before: the mobile number as a string, "MobileLogin" and the stored locale. I still need to confirm those names against the request model's constructor. Tests should check three things: a change to the mobile number updates isMobileValidation, the back and next handlers emit the matching event names, and the built request carries "MobileLogin" as its type.